If the journal stops being the client advancements' listener while it is open, progress awarded meanwhile, such as research/kills_100, is never shown, even after pressing Refresh. Refresh should bring the counts up to date from the client's current advancement progress.

Today the journal test covers only the easy path: the journal's listener is still attached, so an award followed by a tick moves the counter from "1 / 28" to "2 / 28" on its own. It never checks what happens when the client's advancements hold a different listener. In play that is likely, because the Advancements button hands control to the vanilla screen. Refresh probably rebuilds the lists from cached data, or only reattaches for later updates. Either way, progress that arrived in between is lost. Refresh should read completion straight from the client's advancement progress, and it should probably take the listener back as well.

In the test I clear the listener with setListener(null) and award kills_100. After a tick the screen must still show "1 / 28". This proves the live path really is cut off. After Refresh it must show "List 1 / 5  ·  28 entries" and "2 / 28" together, so the refresh keeps the list position and entry count as well as updating progress. The rest of the test, which opens the Advancements screen, stays as it is.